The invoice payments dialog leaks database cursors. Each refresh creates a new payments cursor, the previous one is never closed, and the last one stays open after the dialog is dismissed. Open cursors add up and may trigger resource warnings or failures. The dialog should release every payments cursor once it no longer needs it.

The refresh path calls database.getPayments(transactionId), wraps the result in a new PaymentsAdapter, and sets that adapter on listView. The comment notes that this refresh runs many times, including from onResume. Each call replaces the adapter, but the old adapter's cursor is never closed. When the dialog is dismissed, onDismiss only notifies the listener, so the current cursor stays open as well. PaymentsAdapter is probably a CursorAdapter, since changeCursor on it swaps the cursor and closes the old one.

I read the old adapter before I set the new one. After the new adapter is attached, I call changeCursor(null) on the old one, so the list never points at a closed cursor. Passing null to changeCursor is simpler than tracking the cursor in a field and closing it by hand, and it also clears the adapter's own reference. An instanceof check covers the first refresh, when there is no adapter yet. In onDismiss I do the same for the current adapter, guarding against a null listView in case the view was never created. A test should refresh the dialog more than once, then dismiss it, and confirm that every cursor it created is closed.